The TV page screen no longer builds against the current app code. The page view model it uses has moved, its layout binding is inflated in a way the rest of the TV screens no longer use, and several calls refer to members that are unclear or have been renamed: link validity, preferred image lookup, the rows adapter's count and the logo fade-out listener. Paging also passes a container's position where the list's type is expected. The screen should compile again and behave as before: pages show, items play, blog posts open with their image, and rows keep loading more.

Right now the fragment imports PageViewModel from org.zenvarix.viewmodel and inflates its layout with DataBindingUtil. Item playback is two steps: preparePlayback followed by a navigate to R.id.showVideo. The blog-post branch checks target?.isValidLink as a property and picks its image with Image.find. Paging calls pageViewModel.loadMore with the container's sourceId, position and continuation. The rows count casts the child adapter to androidx.leanback.widget.b_2 and calls b(), and the logo fade uses androidx.appcompat.widget.d_2(it, 10) as its animator listener. Those last two names are unclear and are probably the main thing stopping the build. The other calls no longer match the current view model, model and image helpers.

My plan is to point the fragment at app.viewmodel2.PageViewModel, since the binding for fragment_ott_page now takes that type as its model. I will inflate through the binding's own static inflate(inflater, container). It always inflates with attachToRoot false, which matches what the old call did, so the lifecycleOwner and model assignments that follow stay as they are. I could keep preparePlayback and the navigate side by side. I would rather route playback through one helper that takes the activity, the nav controller, the item and the container items, so other screens start playback the same way. The existing try/catch around it stays. The remaining fixes follow the current APIs: isValidLink() becomes a function call, and Image.findPreferred keeps the same arguments ("content", the three content types, the item's images). The hero view already moves to that same lookup.

I need to treat loadMore carefully. The view model expects a list type in that slot, so passing position was wrong, not just stale. I will pass container.listType and keep the null check on continuation. For the row count I will cast to ArrayObjectAdapter with as? and use size(), so a grid child or a missing child still falls back to 0, exactly as the surrounding condition already does. For the fade I will swap in a named listener, PageAnimatorListener(this, 2). I still need to check what its second argument selects and confirm it does the same end-of-fade work the old listener did.

Tests should pin down a few things. loadMore should get the container's listType and continuation, and it should not be called when continuation is null. The rows count should be 0 for a grid child or no child. A blog-post item with a valid target should get its image through the preferred lookup, with "" when none is found, and a null target should not take that branch. Choosing a playable item should reach the playback destination.